The merchant-list fragment for the Trapos tab gets its context from `getHostContext()`. The sibling merchant fragments are being moved onto the standard fragment API. This one should do the same, so that every merchant list gets its context one way. The context is used for auto-login on an expired session, for toasts (no more merchants, server error messages), for opening the signing-detail screen and for inflating list rows. All of these should keep working as before, but go through the normal fragment accessor.

Today the fragment's network callback reads `rtState`. On -1 it calls `new MyMerchantActivity().autoLogin(getHostContext())`. On 0 it parses `listData`, shows a toast when the array is empty and notifies the adapter. Any other value toasts `rtMsrg`. The item click builds an Intent to `MyMerchantSignDetailActivity` from `getHostContext()`, and the adapter inflates `listitem_mytrazhimerchant` from the same context. `getHostContext()` is an accessor that is unclear to me. Its sibling fragments used `a()` or `getHostContext()` as well. They are moving to `getActivity()`, so this file should match them and not keep a private helper alive.

The fix is a straight swap of every `getHostContext()` call in this fragment for `getActivity()`. I am not adding a cached context field or a requireActivity-style check. The siblings use plain `getActivity()`, and a cached field could outlive a detach. One edge case is a response that arrives after the fragment has detached. `getActivity()` would then be null, and the toast or autoLogin would get a null context. That risk probably existed before too, and guarding it is outside this change. The item click already calls `startActivity`, so that line stays. I still need to check whether `BaseFragment` keeps defining `getHostContext()` once nothing calls it, and grep the other merchant and machine fragments for leftover uses.

A test should check four things. The -1 state reaches `autoLogin` with the host activity. An empty page shows the "没有更多的商户了！" toast. A row click starts `MyMerchantSignDetailActivity` with the selected merchant under "mymerchant". Rows still inflate correctly.